When the video confirmation screen is recreated, for example on rotation, it reads its saved state rather than the launch data, so the guide and taken video URLs can be lost. Its video player is also never released when the screen is destroyed. The videos should survive recreation and player resources should be freed.

Right now onCreate calls onBaseCreate with savedInstanceState when it exists and only falls back to intent.extras on first launch. The layout callback then reads guideVideoUrl and takenVideoUrl, so a recreated activity depends on the saved bundle holding the same keys. Probably it does not, and the URLs come back empty. Android keeps the intent across recreation, so reading intent.extras every time gives the same URLs each time. I would rather do that than copy the URLs into onSaveInstanceState and keep two sources in sync. I also need to check that nothing else in the saved bundle was meant to reach onBaseCreate. The comment above that call has to be reworded to match.

onDestroy currently only detaches the presenter, so the player behind videoConfirmationComponent is never released. I release it before the detach, but only when guideVideoUrl is not empty. The player is probably only set up when a guide video is present, and releasing one that was never set up could fail. A test should rotate the screen and check that both URLs are still set. It should also check that destroying the activity calls release only when a guide URL was given.